In the ActionScript editor, Ctrl+clicking a name does nothing. Users expect the name under the mouse to turn into a link that opens where it is defined, as other Eclipse language editors do. Navigating to definitions in ActionScript code should be possible straight from the text.

ActionScriptSourceViewerConfiguration already supplies auto-edit strategies, such as ASDocAutoEditStrategy for the "ad" content type, plus hover, content assist and presentation. It does not override getHyperlinkDetectors, so the viewer falls back to whatever FlexSourceViewerConfiguration or the JFace default provides. That probably means no ActionScript-aware link on Ctrl+hover. The lookup machinery already exists. The new detector asks LookupManager for an ASDefinition at the offset while holding CMFactory's lock, and opens it through LookupManager.openDefinitionInEditor.

I override getHyperlinkDetectors to return only that detector, not the super result. Whether the inherited detectors (for example URL links) are worth keeping still needs a look. The detector returns null when the document is not an IFlexDocument, when no definition is found, or when the reference length is not positive. A test should check that the link region covers exactly the reference's offset and length, and that Ctrl+click on whitespace produces no link.